When the sign-in flow comes back with an error instead of an authorization response (for example, the user cancels or the identity provider rejects the request), the login screen does nothing, and the user gets no feedback. It should show a brief "sign-in failed" message so they know to try again with the login button.

Right now `handleAuthResponse` wraps `AuthorizationResponse.fromIntent(intent)` in a `with` block and only acts through `this?.let`, which performs the token request. When the result intent carries an AppAuth error instead of a response, `fromIntent` returns null, and the whole block silently falls through. The user lands back on the login screen with no explanation. The error is still in the intent, and `AuthorizationException.fromIntent(intent)` can pull it out.

I check for the exception only in the null branch. That way an intent with neither a response nor an error, such as an ordinary launch, stays silent as it does today. I show the existing `R.string.HRM_MOBILE_SIGN_IN_FAILED` toast, calling it through `this@LogInActivity`, because `this` inside `with` is the response. I also update the comment. I am not adding a retry, because the login button already lets the user restart. A test should pin down three cases: an error intent shows the toast, a plain intent shows nothing, and a success intent still goes to the token request.